NewsArticleCollectionFragment_MembersInjector holds, accepts and creates its nine dependency providers using the type `a_2`. That name is unclear and is not the standard provider type the rest of the injection setup works with.

The injector's fields, its constructor and its static `create` factory should all use the ordinary `javax.inject.Provider`. The fragment can then be wired with the same providers as its sibling fragment injectors.

The argument order and the behaviour at injection time must stay exactly as they are now.

Right now NewsArticleCollectionFragment_MembersInjector imports `F3.a_2` and uses it in three places:

- the declared type of all nine provider fields, from getEpisodeFinishedStatusUseCaseProvider through soundFileDownloadRepositoryProvider;
- the nine constructor parameters;
- the nine parameters of `create`.

The comment above the fields says the providers are untyped and that injectMembers casts each one to the expected type. It also names `a_2` explicitly. Nothing about the fields tells a reader what `a_2` is or how it relates to a provider. Code that builds this injector therefore has to know about that odd type instead of the standard `Provider` interface.

I'll replace `a_2` with raw `javax.inject.Provider` everywhere it appears in this class. I'll also swap the import and update the comment so it says "untyped Provider".

The code suggests a more ambitious option: give each field a typed `Provider<T>` so the casts in injectMembers go away. I'm deliberately not doing that. It would change the shape of the constructor and `create` that callers depend on, and it would turn a type substitution into a rewrite of the injection logic. Keeping the providers raw leaves injectMembers, the field assignments and the nine-argument order exactly as they are. The only difference is which interface the values are declared as. The same approach fits the sibling injectors in this area, such as the ones for LatestNewsEpisodesFragment, EpisodeRecommendationsFragment and EpisodeGroupFragment. They should move to `javax.inject.Provider` in the same pass so all of them share one provider type.

The main thing to watch is leftover references. If injectMembers or any other method in the class still mentions `a_2`, removing the import will break compilation, so I need to check the whole class and not just the fields. Callers also matter. Whatever constructs this injector, probably a component or factory elsewhere, must now pass objects that implement `javax.inject.Provider`. That code still needs a look to confirm it isn't handing over `a_2` instances that don't implement it. If `a_2` turns out to be used nowhere else afterwards, it may become removable, but that belongs to a separate check.

Position still matters, because the fields stay untyped. A provider passed in the wrong slot still compiles and only fails with a ClassCastException when injectMembers runs. That risk exists today and is unchanged here; the existing comment already warns about it.

A test should do three things:

- build the injector through `create` with nine `javax.inject.Provider` instances, each returning a distinct stub of the expected type;
- call injectMembers on a NewsArticleCollectionFragment;
- assert that each field received the value from the provider in the matching position.

That pins down both the new parameter type and the unchanged argument order. A similar check for the sibling injectors would guard against one of them being missed.